The player's "ready to play" callback is named as though it reports the video source being released. Code that waits for a video to become playable reads as if it is reacting to a teardown, which misleads anyone wiring up playback. The callback should be named for what it actually signals: the player is prepared.

Today PlayerEngine holds a SourceReleaseListener as preparedListener. In the prepared path, after optionally calling mp.start(), it invokes onSourceReleased(this). The trim screen's view and its event listener depend on this callback to learn that a video is ready. One of them even has a comment that apologises for treating "release of the source" as ready. The behaviour is correct and the naming is wrong. I don't want a second interface added beside the old one, because that would leave both meanings around. I'd rather rename cleanly to a listener whose single method, onPlayerPrepared, takes the PlayerEngine.

The rename has to reach every implementer and caller. That covers PlayerEngine's field, its setOnPreparedListener signature and its dispatch call. It also covers TrimAdjustVideoView, which both implements the listener and forwards to its own, and PlayerEventListener, which calls activity.onVideoPrepared(). The misleading comment needs rewording. I still need to check whether anything else references the old interface before I delete it. Nothing about timing changes. The seek to resumePosition and the null check on the listener stay as they are. A test should confirm that a registered listener receives onPlayerPrepared with the engine once preparation finishes, and that TrimAdjustVideoView passes it on.